Several small getters assign a value to a local variable and return it on the very next line. This clutters the code and gets flagged by static analysis. Return the expressions directly instead, keeping behaviour exactly the same, so the code reads cleaner and the warnings go away.

In WmsCapabilityXml, the first-match helper loops over the NodeList from getElementsByTagName. On the first iteration it casts the item to Element, stores it in e2, and returns e2 straight away. The GetMap format lookup does the same: it stores the result of findNodeText on formatsEle in formatVal and then returns it. The width and height getters in LxMapRequest follow the same pattern with getParameterIntEx. None of these locals is used for anything else, so I fold each into its return statement.

This is purely cosmetic. The loop still returns the first node, so "only the first" holds. When the list is empty, the fallback return of value is untouched. The null handling in findNodeText and the exception from getParameterIntEx pass through as before. I leave the loop form alone. Rewriting it as a length check would be tidier, but it goes beyond the narrow cleanup. Existing tests covering a missing tag and a missing width should still pass, and no new test is needed.